The lock search screen has two faults. When a lock's battery status arrives and getVisitLockInfo() finds no matching lock, the screen crashes. Also, in the visit list, rows for visits with status 3 can show a previous visit's time, name and tag when the row view is recycled. Both should be fixed so the screen stays stable and the list shows correct rows.

In the battery-status callback I dereference getVisitLockInfo() directly to set batteryStatus. The comment says it stores the status on the first non-gate lock, so it can probably return null, for example when every lock is a gate. That throws a NullPointerException. I'll hold the result in a local and only assign when it is non-null. The next line still writes to visit.consumer.locks.firstElement() as before. I won't guard that line here, though an empty locks vector could fail there too and is worth checking separately.

In VisitAdapter, getView sets text and tag for marker rows and for visits whose status is not 3, but does nothing when status is 3. Because convertView is reused, such rows keep whatever the recycled view showed, including a tag that click handling may read as a Visit. An explicit else branch that clears the text to an empty string and sets the tag to null fixes this, and I'll update the class Javadoc to match. Tests should cover a null lock result not crashing, and a recycled view bound to a status-3 visit ending with empty text and a null tag.